The charge-goods screen, where users pick a top-up item, calls helpers under short, unclear names. These include a router accessed as `a_2.j().d(...)`, `ClickUtils.r`, `FragmentUtils.q0`, and a `setupLinearLayout` import from a bare `ext` package. They probably do not resolve against the libraries the project builds with, and nobody can tell what they do by reading them. The screen should use the real, readable router, click-debounce and fragment-replace calls, and behave the same as it does now.

The fragment does three things through these unclear names. When a purchase fails with `ResultCode.ERROR_BALANCE_NOT_ENOUGH`, it navigates to "/Room/rechargeDialog", casts the result to `DialogFragment`, and hooks a lifecycle observer so a hint appears once the dialog resumes. It also guards taps on `recordLayout` and `confirmText` against repeats. Tapping the record layout swaps in `ChargeRecordFragment` with a `true` flag, probably meaning "add to back stack".

Each name maps to its readable counterpart. The navigation becomes `ARouter.getInstance().build("/Room/rechargeDialog").navigation()`. `ClickUtils.r` becomes `ClickUtils.applySingleDebouncing`, and `FragmentUtils.q0` becomes `FragmentUtils.replace`. The `setupLinearLayout` extension moves to its `app.ext` package. The route path, the `DialogFragment` cast and the replace arguments stay exactly as they are, so behaviour does not move. I am not rewriting the flow at the same time. For example, the cast on `navigation()` still assumes the route resolves to a dialog fragment. That question is separate from making the names resolve.

Other screens, such as the account-security, real-auth and ID-login activities, are getting the same treatment in parallel. Their `ToastUtils.W` calls become `showShort`, and the bar and activity helpers get readable names too. So I should check that no short alias is left anywhere in this module. The `GoodsAdapter` and `AiViewModel` imports are unaffected.

A test should check four things:
- the debounced confirm click does nothing when no item is selected;
- the record tap shows `ChargeRecordFragment`;
- the balance-not-enough code opens the recharge dialog;
- the hint appears on resume and the observer is then removed.